The jobs tests in the client suite leak state into each other. Preferences persist for the whole JVM, screens started by one test stay alive and registered with EventBus, and RxJava hooks carry over. A late network answer that reaches an already disposed request can raise an undeliverable error that the crash reporter turns into a process exit. Each test also repeats its own boilerplate: it checks which screen was opened, idles the backend after starting one, and reaches into Robolectric's application shadow. I want every client job test to start clean and read the way the order and product tests do.

Today each test in this class looks after itself. After a tap it calls nextStarted(), which returns a non-null Intent taken from the application shadow. It then compares component?.className with the expected activity by hand and passes that intent to start(). Several start() calls are followed by backend.idle(), because start() only runs Idler.settle() and the first answers may not have arrived yet. The "client already added" test reaches for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly, and dialogs are read with dialogText and tapped with clickDialogText. Nothing resets the app between tests.

That last point is the real cause. The app's SPUtils keeps one SharedPreferences for the JVM, so a saved value from one test shows up in the next. Activities built with Robolectric.buildActivity are never destroyed, so they stay subscribed to EventBus and can react to events in later tests. Bugly, which starts once the user agrees, ends the process on an uncaught error. A response arriving after its screen disposed the request is exactly that kind of error (RxJava's UndeliverableException). I am moving this into a shared JobRule, an ExternalResource in the helpers file. Before each test it clears preferences and pending started activities and installs an RxJava error handler that prints undeliverable errors and rethrows everything else. After each test it destroys every controller that start() recorded, in reverse order, resets RxJavaPlugins and restores the default uncaught handler. This class only needs `@get:Rule val jobRule = JobRule()` next to the BackendRule.

I could keep the per-class helpers and add cleanup to each test's @After. But the order and product tests need the same cleanup, and ProductJobsTest already had its own ProductUi copies of row, text, toast and nextStarted. One shared set of helpers avoids three drifting copies. That is also why dialogText and clickDialogText become dialogWith and clickInDialog, matching the names the other suites now use.

Inside this class the edits follow from the new helpers. start() now lets the first answers arrive, so the backend.idle() calls straight after start() go away. The idle() calls after clickInDialog stay, because those follow a user action and not a screen start. Where a test only needs the intent, as with the flag extra on AddMyClientActivity, I use nextIntent(cls), which asserts the target class and returns the intent. Where it goes on to use the screen, as in the portrait test, next(cls) asserts and starts it in one step. nextStarted() becomes nullable, so the "already added" case can write assertNull(nextStarted()), and the demo-client test, which needs the intent, adds `!!`. The RuntimeEnvironment import is no longer needed. shadowOf stays, because the edit-client flow still reads nextStartedActivityForResult and receiveResult from the activity shadow.

There are edge cases. Teardown wraps pause, stop and destroy in runCatching, because a screen may already have finished itself, for example after a delete. Clearing the pending started activities in before() matters for assertNull(nextStarted()): an intent left over from an earlier test would otherwise make that assertion fail. Restoring the uncaught handler keeps Bugly's handler from outliving the test that installed it.

The tests should keep pinning what they already check: the exact request lines such as customerBehaviorAnalysis?id=wxid_liuyang and the deleteCustomerInfo calls, the demo-data visibility, and the "当前客户已经添加" dialog with no navigation. What changes is that they no longer depend on test order. Running the class on its own, and together with the order and product suites, should give the same results.